When a user on the teleconsultation landing screen denies the location permission, no nearest-hospital list is loaded at all. Hospitals should still load in that case, using a zero location, so the screen is usable without location access.

In onRequestPermissionsResult, a grant for REQUEST_CODE_LOCATION_PERMISSION starts requestLocationUpdates(). Those updates presumably feed the nearest-hospital load. Every other outcome falls into an else-if that only checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and reacts to that. Nothing calls landingPageViewModel.loadNearestHospital on that path, so a denial, or an empty result array, leaves the hospital list empty.

I'll return early after the grant case and then call loadNearestHospital("0", "0", 3) before the rationale check. That way the rationale handling stays exactly as it is, and the load happens whether or not rationale should show. Nesting the call inside both rationale branches would duplicate it. Because the call now sits ahead of the rationale check for every non-granted outcome, it also fires for empty grantResults and for other request codes reaching this method. That is probably acceptable, but it still needs a look. A test should pin down that denial triggers loadNearestHospital with "0", "0", 3, and that a grant calls only requestLocationUpdates.